The factory class that builds CategoryBaseUseCase is named CategoryRepositoryDefinition, although its own doc comment says it builds a use case and not a repository. The name misleads anyone reading the module wiring or looking for how the base category use case gets built. The class should carry a name that says what it produces, and the Koin registration for CategoryBaseUseCase in CacheFeatureModule must keep working under that name.

In CacheFeatureModule the binding for CategoryBaseUseCase calls cz.ixlatia.framework.CategoryRepositoryDefinition() with the scope and parameters, then casts the result to CategoryBaseUseCase. The class is a Function2<Scope, ParametersHolder, Any>, and its doc comment states that it builds a CategoryBaseUseCase, not a repository. So the code does the right thing and only the name is wrong. I rename the class to CategoryBaseUseCaseDefinition in the framework package and move it to a file that matches the new name. The neighbouring bindings keep their factories and the package stays cz.ixlatia.framework, so the fully qualified reference in the module needs only the class name changed. I could instead fix the doc comment to fit the old name, but the comment is right and the name is not.

Other code still needs a look. Anything that refers to CategoryRepositoryDefinition, such as other Koin modules, generated wiring or tests, will stop compiling until it is updated, so I search the project for the old name. The invoke signature and the cast stay as they are, so runtime behaviour should be the same. A test should resolve CategoryBaseUseCase from a Koin context built with this module and check that it returns an instance without failing on the cast.